The quick check screen no longer builds against the current device helpers. The device-family checks in `Constants` and the connection and firmware-read-failure helpers on `CinemaStreamUtil` are now exposed as functions. This screen still reads them as properties, so the app will not compile. Other screens, such as device help, already use the function form.

The screen should build again and behave exactly as it does now. That covers skipping room location for One/Three/Nashville/Austin devices, the bounded waits for connection and OTA version, and the firmware update comparison and redirects.

QuickCheckFragment branches on `Constants.isCurrentDeviceOneThreeNashVilleAustin` in many places. It decides whether continue goes to the virtual remote EQ or to room location. It hides the room location views and their animation, picks which connection state counts as a bluetooth pass, skips the OTA-version wait and the default-MCU reconnect, and limits the firmware comparison to the BLE component. It also reads `Constants.isCurrentDeviceTheFivesSevensNines`, `cinemaStreamUtil.isCurrentDeviceConnected` and `CinemaStreamUtil().firmwareVersionReadFail`, all with property syntax.

Those members are now plain functions, so the property-style reads no longer resolve and the fragment fails to compile. The neighbouring code confirms the new shape. DeviceHelpFragment already calls `Constants.isCurrentDeviceTheFivesSevensNines()`, `Constants.isCurrentDeviceOneThreeNashVilleAustin()` and `CinemaStreamUtil().isCurrentDeviceConnected()`. The property form here probably only worked because these used to be getter-style members that Kotlin exposed as properties. For the firmware read failure the function is `getFirmwareVersionReadFail()`, so that call site needs the full `get` name, not just parentheses.

I could add Kotlin properties to `Constants` and `CinemaStreamUtil` that wrap the functions, which would leave this file untouched. I'd rather not. It would give the same check two spellings, and callers elsewhere already use the call form. Updating each call site here keeps one convention. Every change is mechanical: the same receiver and the same negations, with only the access form changing. `Constants.currentOTAVersion` is still read as a property with `isEmpty()` / `isNotEmpty()`, so I leave it as it is.

Evaluation timing matters in one spot. Inside the background thread, `while(!cinemaStreamUtil.isCurrentDeviceConnected() && num < HomeFragment.DISCONNECT_NUM_TRIAL)` has to re-check the connection on every pass, sleeping `LOADING_TIMER` between tries. A getter re-evaluated each time too, so calling the function each iteration keeps that behaviour. I must not hoist the result into a local to tidy things up, or the wait would never see the device connect. The same applies to the OTA-version loop, which depends on `currentOTAVersion` being re-read. The `failFirmwareVersion` null-or-empty check stays as it is, because the function can presumably still return null. When a failure is recorded, pending updates are still not reported as available.

Beyond this file, any other fragment or view model that still reads these helpers as properties will break the same way and needs the same treatment. I still have to search the project for remaining property-style uses of `isCurrentDeviceOneThreeNashVilleAustin`, `isCurrentDeviceTheFivesSevensNines`, `isCurrentDeviceCinemaBar`, `isCurrentDeviceConnected` and `firmwareVersionReadFail`.

The first check is that the module compiles. Beyond that, a test should confirm that behaviour did not shift. For a One/Three/Nashville/Austin device, continue without an update goes to the virtual remote EQ, and so does "yes" on the skip-update dialog. The room location views stay hidden and its animation never plays. For other devices the same paths go to room location, and room location ends on `loading_bad`. For a FivesSevensNines device with an empty OTA version, no comparison runs and firmware shows as up to date. A recorded firmware read failure must suppress the update prompt even when the available list is non-empty. The connection wait should give up after `DISCONNECT_NUM_TRIAL` attempts and carry on.